Several screens that take or pick photos (the photo-search camera, clothes capture, verified camera, avatar upload, cover cropping, guess-you-find search) still depend on the discovery module's BitmapCompressor helper. That class has accumulated several overlapping names for the same job (saveBitmap, compress, compressToFile, openAlbum versus openGallery). The image helpers should live in one shared business-level utility with a single name per operation. Callers outside discovery should not depend on that module just to save a bitmap or open the gallery.

In the photo-shop camera fragment, the capture handler scales the crop by 0.5 and hands it to BitmapCompressor.saveBitmap. The returned path goes into PhotoSearchRequest before asyncUploadRequest is called. The album tab's click handler calls BitmapCompressor.openAlbum(getActivity()). Other callers reach the same work under different names: openGallery in VerifiedCameraActivity, and compress and compressToFile in GuessUFindActivity and CropResultListener. Those are probably duplicates of "write a temp JPEG and return its path" and "launch the image picker." I am moving every caller onto ImageUtils in com.dangdang.business.util. Saving goes through saveTempJpeg, and picking goes through pickImage. I could add thin aliases in BitmapCompressor instead, but that keeps the cross-module dependency and the duplicate names, so I switch the imports directly.

In this file, only the import and the two call sites change. The scaling, the DebugLog event, the PatchProxy guards and the callback wiring all stay the same. Two edge cases matter. UserInfoActivity already imports com.dangdang.core.utils.ImageUtils, so there the new class has to be fully qualified. VerifiedCameraActivity's onActivityResult must compare against ImageUtils.REQUEST_CODE_PICK. If pickImage launches with a different code than the old helpers used, gallery results would be ignored. A test should check that, and that saveTempJpeg still returns a non-empty path, because callers like PhotoSearchRequest and the TextUtils.isEmpty checks elsewhere rely on it. I still need to check whether any remaining references to BitmapCompressor exist before it can go.